The Baidu custom adapters (native feed, express feed, reward video, splash) depend on generic helper classes whose names say nothing about their jobs. StringUtil tracks bidding, ScreenUtil schedules threads, and display and slot helpers are split across support.common.util and adapter.common.util. The names mislead readers, and the adapters disagree about where helpers live. Every adapter should use one shared, clearly named set of bidding, threading and display helpers. Behaviour stays the same: the same main-thread posting, background loading and win/loss bidding reports.

Right now this native feed adapter keeps its bidding helper in a field typed StringUtil, which may be null, and calls track(nativeResponse, true) on it just before nativeView.render(). In registerView it posts bindNativeViews to the UI thread with ScreenUtil.runOnUiThread after super.registerView has run on the caller's thread. The sibling adapters do the same work under other names. The express feed imports from support.common.util. Video and splash import from adapter.common.util and call notifyBid, AdUtil.applySlot and ScreenUtil.runInBackground. One concept is spread over two method names and two packages.

I'm pointing every adapter at the app.ads.bidding classes. BdBidHelper replaces StringUtil, and its single reportBidding(ad, win) replaces both track and notifyBid. ExecutorHelper.postToMain replaces runOnUiThread, and ExecutorHelper.execute replaces runInBackground. AdDisplayUtil takes over the screen-width and dp conversion and the slot extras, which become addBaiduExt. In this file that means changing the imports, the field type, the constructor parameter, the posting call and the tracking call.

Order and null handling must stay exactly as they are. The report still happens only when the callback is non-null, and still before render. The binding is still posted to the main thread after super.registerView. The constructor still accepts a null helper. Some construction sites in files I haven't touched yet, probably the feed loader, still pass a StringUtil and will need updating. I also need to confirm that nothing else references the old util classes before removing them.

A test should check that a non-null BdBidHelper gets reportBidding(response, true) once before render, and that a null helper is skipped. It should also check that the view binding runs on the main thread.